When the app starts with no prepared database copy to deploy, it ends up with an empty database file and no tables, and the first query fails. The database should be usable in that case too, with every table the app's data classes need present on a fresh file. Separately, several data access objects are declared with string keys even though their entities use numeric ids, so lookups by id don't line up with the real key types. Each one should use its entity's actual id type so that id lookups behave correctly.

Right now `onCreate` in `DatabaseHelper` only logs a debug line. Its doc comment says the schema and data come from the asset copy that `getHelper` deploys, so there is nothing to create. That holds only when a copy is actually deployed. When `getHelper` finds no asset copy, SQLite still calls `onCreate` on the new empty file, nothing runs, and every DAO is left pointing at tables that don't exist. The first query against any of them fails with a missing-table error rather than an empty result.

The fix belongs in `onCreate`. The helper already keeps every DAO it builds in `mDaos`, and each `RuntimeExceptionDao` exposes its entity through `getDataClass()`. So I can loop over `mDaos` and call `TableUtils.createTableIfNotExists` for each data class. I prefer this to a hand-written list of `createTable` calls because that list would drift whenever someone adds a DAO and forgets to add the table. Using the if-not-exists variant means a file that already has some tables doesn't abort on the first duplicate. ORMLite throws a checked `SQLException`; I'll wrap it in a `RuntimeException` with a clear message, the same way the DAO construction code already reports failures.

The ordering deserves a look. The loop only works if `mDaos` is fully populated before SQLite invokes `onCreate`. If the database is first opened lazily from inside one of the `getDao` calls while the list is still being filled, only part of the schema would be created. I need to check when the DAOs are built relative to the first open before trusting this. Foreign relations such as `Feature` to `FeatureGroup` to `ItemDetail` probably don't impose a creation order, since plain foreign fields are stored as id columns. It is still worth confirming that no entity relies on auto-created foreign tables.

Creating tables from the entity classes also exposes a second problem: the declared key types have to match the entities' real ids. Several `getDao` results are typed with a `String` id while the entities use numeric ones. `ItemDetail` is keyed by `int article`, so its DAO should use `Integer`. `FeatureGroup` and `Feature` have generated `long` ids, so theirs should use `Long`. Following the same reasoning, `PromoRule` and `ItemViewed` should probably use `Integer`, and `FilterValue`, `ColorVariant`, `FilterSelector` and `StockAvailability` should use `Long`. I should confirm each against its entity's id field. The wrapper classes (`ItemDetailDao`, `FeatureGroupDao` and the rest) must also declare the same id type in their constructors, or the helper won't compile. Callers that pass string ids to `queryForId` on these DAOs need to change as well. `FilterGroup` stays keyed by `String`, because `DatabaseProvider` calls `queryForId(groupId)` with a string key.

I'm not changing the asset path. When a copy is deployed, `onCreate` isn't called for that file, so its schema and data are left as they are. Everything new applies only to the empty-file case.

A test should start from a fresh database with no asset copy and check that a table exists for every DAO in `mDaos`. It should then check that round trips work: save an `ItemDetail` and read it back by its `int` article id, and save a `FeatureGroup` with child `Feature` rows and confirm the generated `long` ids come back through `queryForId`. A second run of `onCreate` against a file whose tables already exist should complete without throwing.